ShadowTransformation keeps one Matrix as a field and reuses it for every image it transforms. Glide can run the same transformation on several background threads at once, so concurrent loads may draw with each other's scale and translation. Each transform call should compute its scaling independently, so shadowed images render correctly under parallel loading.

Right now `matrix` is a final field created once per ShadowTransformation. In the transform method it is reset, then set up to shrink the image by the shadow size and place it over the drawn shadow. A BitmapTransformation instance is probably shared and invoked from several decode threads. Two calls can then interleave between `reset()` and the canvas draw, and one image gets drawn with the other call's matrix. The other fields (`rectF`, `blurMaskFilter`, `mShadowColor`, `id`) are not touched by this change, but `rectF` probably needs a look for the same kind of sharing.

I prefer a local `Matrix` over synchronizing the method, because locking would serialize all loads through one instance, and a Matrix is cheap to allocate. `reset()` on a new matrix is redundant but harmless, so I keep it. The field and its initializer go away. `id` is unaffected, so cache keys stay the same. A test should run many transforms on one instance concurrently, with different bitmap sizes, and check that each output is scaled and offset correctly.